Several loops in the gift pager name their plain integer index `it`. In Kotlin that reads like the implicit lambda parameter, which makes the code harder to read and review. The index variables should get ordinary names, and behaviour should stay exactly as it is.

In AdapterGiftPager the item click listener loops over `mAdapter.data` with a for-loop variable called `it`. It marks each gift selected when its index equals the clicked `position`. The page-building loop also uses `it` to walk `mGiftList` and keeps the indices in the range `position * 8` until `(position + 1) * 8`. Because `it` is Kotlin's implicit lambda name, a reader can easily take it for a lambda argument, and the clash is worse inside the click lambda. I'll rename the click loop's variable to `i` and the page loop's to `index`. The page loop sits next to the page `position`, so it needs a name that can't be confused with that.

This is a rename only. The range check, the bounds and `notifyDataSetChanged` stay the same, and the last page can still hold fewer than eight gifts. Other adapters and dialogs get similar naming cleanups, and those need their own careful read. No new test is needed beyond checking that selection and paging behave as they did before.